The signature confirmation dialog crashes when the contract response comes back with an empty fee list, because the fallback branch always reads the first fee. It should show no connecting fee in that case and still fill in the total. Separately, when uploading frame images, the list of successful uploads receives the wrong object, so the per-frame data built just before is lost.

In the contract response handler, `lstFee` of size 2 and size 3 have dedicated layouts. Every other size goes to the else branch, which unconditionally indexes `lstFee[0]` to set `connectingFee`. Size zero lands there too and throws an index-out-of-bounds exception before `total` and `totalFee` are set. The minimal fix is to guard only the connecting-fee assignment with a non-empty check and leave the total assignments unconditional, so the total still shows when there are no fees. I prefer this to adding a separate empty branch because the sizes 1 and 4+ behave the same as before. I'll also update the comment so it says the first entry is shown only if one exists. A test should feed an empty `lstFee` and assert no crash, an unset connecting fee, and a total equal to `totalFee`.

In the image loop, `frameImage1` is built with the success image's name and empty content, but `imageSuccess` is what gets added to `frameImageSuccess`, so `frameImage1` is never used. Adding `frameImage1` instead is probably what was meant. Whatever consumes `frameImageSuccess` still needs a look to confirm it expects that object's shape.